The play/pause handler in AudioListClickListener declares its media-control locals with a type called `uI`. The name says nothing about what the type is. The same unclear name shows up elsewhere, for example in MediaControlAdapter. The type should carry a descriptive name everywhere, so the play/pause paths are easy to read and maintain.

In the click listener, the "LgActivity"/"AndroidActivity" branch takes `ConnectionManager.channel`. Every other branch takes `DeviceManager.getInstance().mediaControl`. Each branch stores the value in a local of type `uI`, null-checks it, and then calls `play(null)` or `pause(null)`, depending on `isSelected`. The behaviour is fine. The problem is only that `uI` gives no hint that it is the media-control interface. The variables are already named mediaControl, mediaControl2 and so on, which shows what the type really is.

I'm renaming the interface to `MediaControl` across the project, not adding an alias or wrapper. That keeps one name for one concept. MediaControlAdapter's `implements` clause and its `getAPI(...)` lookups move to the new name at the same time. Since `getAPI` is keyed by the class object, any code still passing the old class would fail to compile, not fail quietly, so I'll search for leftover references. I probably also need to check that the declared types of `ConnectionManager.channel` and `DeviceManager.mediaControl` are updated. Nothing in the logic changes, so the test is a successful build plus a check that play/pause still reach the device on every branch.